Several shared helpers are named inconsistently. The preference helper's object read and write calls do not follow the put/get style of its int and string calls. The dp-to-pixel helper has a terse name. The data classes sit in a "model" package although they are persisted entities. These names should be made consistent, and every caller, including the friend list screen, needs to build and behave as before.

The friend list fragment imports DailyStepRecord and UserInfo from common.model. It sizes the swipe menu item with DensityUtil.dp2px(70.0F, getActivity()). In onResume it reads the "FRIEND_LIST" cache that FriendActivity writes, using PrefsUtils.readObject, and it only calls setFriendList when that returns non-null. PrefsUtils is moving to getObject/putObject to match putInt and putString. The dp helper becomes dpToPixelsByDensity, and the entity classes move to common.entity. Once that happens, this fragment no longer compiles until its imports and calls are updated. The swipe item value is still 70dp, and the null check on a missing cache stays as it is.

I could keep the old names as deprecated wrappers, but that leaves two spellings alive. I'd rather update every caller together: FriendActivity, WatchFaceManager, WatchFaceRepository, DeviceManager, Personalizedial026Activity and the rest. The "FRIEND_LIST" write and read still share one key. Still to check is whether getObject reads data stored by the old saveObject, so that existing caches survive an upgrade. Tests should confirm that a putObject/getObject round trip of a list returns equal content, that a missing key returns null, and that dpToPixelsByDensity gives the same pixels as before for 70dp.